When a chunk holding a Crystal Exchange unloads and reloads, its trades reset. The saved offers, and how much of each has been used, should come back intact, so players cannot refill exhausted stock just by leaving and returning.

On load, CrystalExchangeBlockEntity parses the saved MerchantOffers from TAG_OFFERS, but offersTier is not set from the saved state. My reading is that getOffers compares offersTier against tier() and rebuilds the list when they differ. A freshly loaded entity would then throw away the loaded offers and their use counts on first access and hand out fresh stock. The saved offers were built for the tier that the saved trade count gives. So after parsing, I set offersTier = tier(), with tier() taken from the count that has just been loaded. I prefer this to saving offersTier as its own field: it adds no new saved data and cannot drift out of step with the count. I still need to check that the count is read before the offers, so that tier() is correct at that moment.

In the test, once the exchange reaches tier 2, I use up the first apprentice offer until isOutOfStock. Then I build a new entity at the same pos and state, load it with loadWithComponents from saveWithoutMetadata, and assert that its first offer is still out of stock.